The setup tests still use the old, misleading field names from the player record and court mesh classes, and those names are being renamed to match what the fields actually hold. A player's injury count is called `rebounding`, and the mesh's view angle and projected coordinates are called `mode`, `resultA` and `resultB`. The tests need to use the new names so they compile and keep checking the same behaviour.

Two places in the setup tests read names that are going away. The formation test marks player 3 as unavailable by setting `rebounding` to 2. It then calls `confirmFormation`, checks that `rosterPick` stays 0, and resets the field. The rest of the game treats that field as an injury count, and `PlayerRecord` now calls it `injuries`. The `formationDrawn` helper takes a snapshot of `mesh.mode` and clones `resultA`/`resultB`. It samples the canvas at those projected points and retries whenever the mode changes between the snapshot and the screenshot. In `MatchState` those fields are now `angle`, `projectedX` and `projectedY`.

I'm only renaming the test's references and leaving its logic alone. Same retry loop, same 0xC8C8C8 colour check, same index range 40 to 44, same cleanup that sets the injury count back to 0. Keeping `mode` as the name of the local variable is harmless. The test should still prove two things: that an injured player is refused during formation confirmation, and that the formation is drawn at the projected points. If the tests were touched in any other way, a failure could not be pinned on the rename.